Changing an auditor's password does not work as expected. The operation logs in with a fixed administrative account rather than the auditor's own name and old password, and the new password, which the client sends encrypted, is stored in that encrypted form. The auditor should authenticate with their current credentials and end up with the actual new password.

Right now `updateAuditorPassword` opens its connection with `getConnection(vo.getActualId(), "SYSDBA", "SYSDBA", Boolean.FALSE)`. It then runs `ALTER USER` with `vo.getNewPassword()` dropped in verbatim, only doubling single quotes. That has two problems. The old password in the VO is never used, so nothing checks that the caller knows it, and the change fails wherever that fixed account does not exist. The new password arrives AES-encrypted, so the database user ends up with the ciphertext as its password. I considered keeping the admin connection and checking the old password some other way. Connecting as `vo.getUsername()` with `vo.getOldPassword()` is simpler: the database itself rejects a wrong old password. I still need to check whether the old password also arrives encrypted, and whether `getConnection` decrypts it.

For the new password I call `AESUtils.decrypt` first and then apply the quote doubling to the plain text. The order matters, because escaping the ciphertext would be pointless. A wrong old password should show up as an `SQLException`, which is wrapped in a `RuntimeException`. I also need to check what `decrypt` does with bad input. A test should confirm three things: the connection uses the auditor's credentials, the `ALTER USER` statement carries the decrypted password with its quotes doubled, and a wrong old password fails.